The dice-shaking game tests only check that coins move by ten each way and that one report reaches the backend per round. Nothing checks what that report says about the round. If the app sends the wrong points, the wrong result, or a badly built message, the tests still pass. I want each round in both the normal game and the TV-player game to confirm that the score message is 11 characters long and ends with the player's own points and whether they won, in the form the server expects.

Right now checkRound reads the "我: N点  对手: M点" text after a shake. It asserts that both values are between 2 and 12 and that the initial coins changed by signum(mine - his) * 10. It then waits until the given path has been hit `rounds` times. It never looks inside the request. Both callers also read Backend.last on the same path, and the normal game already checks rc and r there, so checking the message parameter belongs next to the round check.

The two screens name the parameter differently. The friend game on updategame108.php sends it as "msg", and the god screen on uptvdategame108.php sends "vmsg". I could add a second helper or check the message at each call site. Passing the key into checkRound is simpler: the points parsed from the screen are already there as mine and his, so the expected value needs no second read of the text view.

For the expected content I want a total length of 11, with a tail that equals the project's existing Utils.numberEncryptOffen applied to the two-digit zero-padded own points followed by a win flag. The flag is 1 only when mine > his. A tie gives 0, just like a loss, and the coins stay the same on a tie. "%02d" matters for points from 2 to 9, which must come out as "02" to "09". I check only the tail and the length, not the leading part of the message. What comes before the tail probably varies between requests, and I don't want to guess at it.

The assertion has to run after waitFor so that Backend.last returns this round's request and not the previous one. The god test calls checkRound twice in a row, and the friend test calls it six times, so the ordering matters on every pass. Elsewhere, the API test for doFeedback should stop comparing the return value to an empty string. It should check that the upload to dofeedback.php includes the "myaudio" part, which matches how the head-picture test already checks "myfile".